The lecture detail web page builds its query string with only the lecture code encoded. The professor code and department (hakgwa) values are appended raw. Any reserved or non-ASCII character in them can corrupt the URL or get misread by the server. All three values should be encoded consistently.

Right now the web detail screen builds the jsp_lectureDetail URL by appending lectCd through BaseActivity.encodeParam. It adds the fixed beldenixGbn=B, and then concatenates profCd and hakgwa as plain strings. The comment above even says only the lecture code is encoded. If a profCode or hakgwa value contains something like &, =, a space or Korean text, the query string breaks or silently gains extra parameters. The fix is to pass both through the same encodeParam helper, instead of hand-escaping or using a different encoder, so all parameters follow one rule. The comment needs updating to match, and beldenixGbn stays a literal B.

The same raw concatenation exists in the other lecture-detail builders, CoreActivityTab1Detail and BasketActivityTab1Detail. They get the same treatment so the native and web paths send identical values. I still need to look at how encodeParam handles null, since profCode or hakgwa may be empty for some lectures. A test should check that a value containing & or non-ASCII characters arrives encoded, and that plain alphanumeric codes come through unchanged.